The washing screen keeps reacting to a settlement reply that arrives after the user has left it. Only the jump to the order confirmation screen is held back; the rest of the reply is still handled on a screen that no longer exists. A late reply should be ignored completely, with no navigation and no other work done for that screen.

Right now onSuccess for the Order/settlement request checks only that code == 1. It then parses the result into a WashingBean, reads getIndication, runs whatever handling follows from that, and returns early when getOff_on is not "1". The isDestroyed check comes only at the very end, around starting SureOrderActivity and calling finish. Everything before that point still runs after the activity is destroyed. That work probably touches views or sets up the next poll, and doing either on a dead screen is wrong.

Guarding each branch separately would be fragile. Cancelling the call in onDestroy is an option, but I would need to look at whether OkHttpUtils supports cancelling at all. The simplest fix is to add !isDestroyed() to the top condition next to code == 1, so a late answer is dropped whole. The inner guard then becomes redundant, and the navigation block can run unconditionally inside that branch. Replies with other codes are already ignored, so nothing changes for them.

The test should start WashingActivity with a real orderid and let the first request settle. It then advances the main looper by a second so a poll is pending, destroys the activity, and settles again. Finally it asserts that no next started activity is recorded.